The block-break AFTER callback in ModEvents names its world parameter `world1`, while every other handler next to it uses `world`. The odd suffix makes the code read as though there is a second world in play. Rename the parameter to `world` so the handlers stay consistent and easier to read, with no change in behaviour.

The PlayerBlockBreakEvents.AFTER lambda takes `(world1, player, pos, state, blockEntity)`. The two BEFORE handlers just above it use `world`. Inside the AFTER body, `world1` appears in three places: the `field_9236` client-side check, the cast to `class_3218` when it calls `FORCE_BLOCK_PAYLOADS.computeIfAbsent` and removes queued force-block requests at `pos`, and the `method_26214` hardness lookup. No other variable called `world` is in scope inside the lambda. The `computeIfAbsent` mapping function binds its own `serverWorld`, so renaming to `world` cannot shadow or collide with anything there.

This is a pure rename. I change the parameter and all three uses, and leave the logic alone: the server-side guard, the creative-mode early return via `method_7337`, and the zero-hardness early return stay exactly as they are. The other files changing alongside this probably need a separate look, because nothing here depends on them. No new test is needed beyond confirming that it compiles. The existing behaviour still holds: breaking a block clears pending force-block payloads at that position, and non-creative players still go on to the hardness-based step.